The WebView subclass that shows the app's HTML pages is called StyleRenderer, which suggests a styling helper rather than the web view it really is. Give it a name that says what it is, so screens, dialogs and tests read clearly. Page behaviour stays unchanged.

Today the class in the callbacks package extends WebView. It loads pages against the "file:///android_asset/" base and sends link clicks to a WebViewCallback. Its name, StyleRenderer, misleads anyone reading ContentFragment, PreferenceListFragment, PageFragment, AudioFragment, BaseDialogFragment or AppContext. A straight rename is the honest fix. I'm keeping the package and the factory method AppContext.getStyleRenderer as they are for now, because renaming the method would pull in more call sites and can happen separately. In PageFragment I'm also swapping ExportLayout for DictionaryFindRequest, which is the FindRequest built from the media and translations.

Every import and declared type has to follow the rename, tests included. BrowseTest.currentPage now returns the new type, so AudioTest's local variable changes with it, and SearchScreenTest's import needs updating too. No assertions change. The existing Robolectric tests pin the behaviour: shadowOf(view).getWebViewClient().shouldOverrideUrlLoading on "file:///android_asset/A-audio%2Fkitab.wav" and on the "E-" links should still route through the link callback exactly as before.